Several screens call helpers on the EditorDialogs class that it does not provide: a yes/no confirmation under two different names (yesNoMessage and showYesNoDialog), a simple OK message dialog that can run something once closed, and a lookup of the icon for a document by its file extension. Without these the callers do not compile. The class needs to offer them so those screens build and behave the same way.

EditorDialogs already has a showConfirmDialog helper that takes a title, message, yes/no labels and two Runnables. Callers elsewhere expect yesNoMessage and showYesNoDialog with the same parameters, so the simplest fix is thin wrappers that delegate to showConfirmDialog. That keeps the look and behaviour in one place instead of building a second AlertDialog path. I still need to check that showConfirmDialog treats null actions the way these callers expect. The message dialog is new. It uses a plain AlertDialog.Builder that cannot be cancelled, so the callback cannot be skipped by back or an outside tap. The OK button dismisses the dialog and then runs the follow-up only if it is not null.

For icons I map extensions to drawables: pdf, doc/docx, xls/xlsx, ppt/pptx, and a default for anything else. The extension is lowercased with Locale.ROOT, so "PDF" matches and Turkish-locale casing does not break the match. A null type falls to the default. I use the fully qualified R class because this file probably does not import the app's R. The drawables ic_pdf, ic_word, ic_excel, ic_ppt and ic_file_default still need to be confirmed in resources. Tests should pin mixed-case and null inputs, the default branch, and that the message callback runs once after OK and is skipped when null.